The static-block comment in ProtoEncoder says three Protobuf "entries" are registered "for Protobuf". That wording is vague and redundant, and it does not match how the registered items are described elsewhere. The comment should say plainly that three Protobuf properties, tagged 1 to 3, are registered once when the class loads.

The static initializer of ProtoEncoder makes three ProtoRegistry.register calls. Each wraps ProtoRegistry.withProperty(Protobuf.class, ...) around an AtProtobuf built with a tag (1 to 3 for the calls I have in front of me) and IntEncoding.DEFAULT. The comment above these calls calls the items "Protobuf entries" and then adds "for Protobuf". The extra phrase repeats itself, and "entries" hides the fact that each call registers a property through withProperty. ProtoEncoderConfig has a matching comment that I am rewording in the same way, so that it also speaks of "a fresh Protobuf property".

Only the comment changes. I keep "numbered 1 to 3" and "once, when this class loads" because they still describe the code correctly. The registration calls, the tags and the encodings stay as they are, so behaviour does not change and no test is needed. Other classes with similar static blocks probably use the same kind of wording and are worth a quick look so the terminology stays consistent.